When a dashboard or group request fails because the user's session has expired, the app asks for camera access instead of telling them their session ended. Users should see a session-expired prompt, so they understand why they need to sign in again.

Today HomeCallback.onSessionError switches on kind and always finishes by calling requestCameraAccess on the BaseFragment. For kind 0 and the default branch it first calls dismissLoading and stopRefreshing on the DashboardFragment. Kind 1 goes straight to the final call. The requestCameraAccess call has nothing to do with an expired session, so the user gets a camera permission prompt where they should be told to log in again. JoinGroupCallBack's session-error path ends the same wrong way.

I'll replace the final call in every branch with BaseFragment.showSessionExpired. The loading and refresh cleanup for kinds 0 and 2 stays as it is, and I'll update the comment to match. I'm not adding a new per-kind structure because the branches differ only in that cleanup. The same swap goes into JoinGroupCallBack, and I still need to search for other callbacks that call requestCameraAccess from a session error. Separately, ActivityResultHandler currently builds the picked image URIs and then drops them, so I'll deliver them to the fragment. A test should check that each kind calls showSessionExpired and never requestCameraAccess, and that kinds 0 and 2 still stop refreshing.